The team chat test only checks messages with the default prefix. Nothing confirms that the "Prefix" config value actually controls the chat and reload messages, or that a reload discards in-memory config edits and restores the prefix from the config file.

Right now the test has Carl fail to use @tc and Anna send "@s b" and then "@tc reload". It expects every one of Anna's messages, including the reload confirmation, to start with "§7[§cTeam§4Chat§7] ". That tells me the default prefix shows up, but not that it is read from the config at all. A hardcoded prefix would pass just as well. The test also says nothing about what reload does with values changed at runtime.

So I'll set "Prefix" to an empty string on Main.plugin.getConfig() before Anna sends "@tc reload". Then I'll send "@s b" after the reload. The expected list pins three things. The relayed "reload" line comes out with an empty prefix. The "Config neu geladen" confirmation does too. After the reload, "b" is back to the default prefix, which shows reload throws away the in-memory change. The prefix is probably read on every send rather than cached, so this should work without touching the plugin code, but I still need to confirm that. Carl must still receive nothing.